The home screen's code has misspelled member names that make it harder to read and search. The progress dialog field is spelled "progess", and the request for the Shadowsocks list and its listener are named "gifi" while the main screen already calls the same request "gift". There is also an empty private method that does nothing and is never needed. I'd like the names spelled correctly and consistently with the other activities, which are getting the same "progress" spelling, and the dead method gone. Nothing the user sees should change.

HomeActivity keeps one ProgressDialog in a field named progess. It is built and shown in initializeLogic before the four requests start. The refresh click on linear13 shows it again, and the key, gifi and Reseller listeners dismiss it in both their success and error paths, as does the timer task the refresh schedules. The Shadowsocks list is fetched through a RequestNetwork field named gifi, with _gifi_request_listener as its callback. The class also has a private method foo with an empty body.

Nothing here is a runtime bug. The problem is readability. "progess" is a typo that every reader stumbles on, and a search for "progress" misses every use. "gifi" does not mean anything. MainActivity already names the equivalent request gift and _gift_request_listener. MainActivity, SerrViewActivity and NewHomeActivity are moving their own progess fields to progress at the same time. If HomeActivity stays as it is, it becomes the one file that breaks the pattern. The empty foo is plain noise.

I am treating this as a rename and nothing more. Every place that shows or dismisses the dialog, and every place that starts the gifi request or passes its listener, gets the new name. The two startRequestNetwork calls for the Shadowsocks endpoint must keep the same GET method, the same script URL and the same "a" tag, with only the field and listener names changed. I am deliberately leaving alone the message text with its "Connetion" typo and the listener logic, including the fact that whichever response arrives first dismisses the shared dialog. Changing any of that would turn a no-behaviour cleanup into something that needs real review. The fields named key, Reseller, test and update keep their names.

Before renaming I need to check that no existing member or local is already named progress or gift in HomeActivity. Either would cause a clash, or a silent shadowing inside the anonymous listeners where the field is referenced unqualified. The class already has a test field and a _test_request_listener, so I have to be careful not to confuse those with anything I touch. foo is private, so the compiler will catch any remaining caller in this class. I still want to search for it, and for any reflective or string-based lookups of these names, though in this code that seems unlikely.

Other references to HomeActivity's gifi or progess fields outside HomeActivity probably do not exist, because these are private fields. I will still grep the project, including any layout or resource files, to confirm. The sibling activities' renames are independent of this one; they only share the spelling convention.

Since the change is purely lexical, a successful build is the main check. Beyond that, a manual or instrumented smoke test should confirm a few things. The dialog appears on launch and goes away once the lists load. Tapping linear13 shows it again and it clears after the refresh. All three lists, including the Shadowsocks one on the second tab, still fill and are still saved to recent, recent1 and recent2. On a network failure the dialog is dismissed and the internet message appears as before.